The data-binding classes in the app.databinding package, including PromotionItemBinding, declare their constructors with a BindingComponent parameter. The base ViewDataBinding and the rest of the data-binding API work in terms of DataBindingComponent. These classes should accept the standard component type, so they line up with the library and can be constructed and compile cleanly.

PromotionItemBinding's constructor takes a `BindingComponent` and passes it straight to `super(bindingComponent, root, 1)`. The library's component type is `android.databinding.DataBindingComponent`, so the parameter type is probably the cause of the mismatch with `ViewDataBinding`. The fix is to type the parameter as `DataBindingComponent` and import it. I could instead add an alias or adapter type named `BindingComponent`, but that adds a parallel type. Retyping the parameter keeps each class aligned with the base class and with `mapBindings`, which also receives the component.

The same change is needed in every sibling binding class. EmptyStateBinding needs more than that: its calls and overrides use unclear one-letter names, and they need the real names such as `mapBindings`, `setRootTag`, `requestRebind` and `executeBindings`. I still need to check that every caller, such as inflate helpers or a binding mapper, passes a `DataBindingComponent`. A test should build PromotionItemBinding through the library entry point and confirm it binds without errors.